The transport-list test stops once the cashier desk is opened for the "YS" fee. It never checks what happens when the driver pays with Alipay and Alipay reports the payment unpaid. We need coverage showing the fee's payment record is queried, stays unpaid, and that the desk closes.

Today the test opens the cashier intent from the transport list and checks only the CashierDeskInfo extra: danHaoType "YS" and payMoney "20". No payment flow runs, so a regression in how the desk handles an unpaid Alipay answer would go unnoticed. I'll carry the same intent into a CashierDeskActivity, pick the Alipay option (ll_zfb), submit, and wait for the activity to finish. The backend presumably has an Alipay stub set to report unpaid; I still need to check that it does.

Rather than asserting on toasts or UI text, I'll check backend state through the "payment" record for business number LNYS8004. One joined assertion covers amount 20, payStatus 0 and queried 1. That pins down three things: the desk asked for the payment's status, it did not mark it paid, and the amount matches the desk info. The fixture changes elsewhere move related order counts and ids in other tests, and those need to stay consistent.